The secure storage type that many components depend on is called `SecureStorage2`. The name says nothing about what the type is. It tells readers only that it was the second of something. Every place that injects or takes that storage should refer to it by a descriptive name, `SecureStoragePreferences`. Dependents then read clearly, and the old numbered name stops spreading through providers, view models and stores.

This provider class holds an `InjectedProvider<SecureStorage2>` field named `secureStorage2Provider`. In its `get` it pulls a `SecureStorage2` into a local alongside many other dependencies and passes it on. The same type appears in the check-ins view model provider and presenter factory, `TrainingRepositoriesProvider`, `WebViewCookieStoreProvider`, `EdcastTokenStore`, `MfaBypassStore`, `RateAppDialogViewModel`, both check-ins view models and `AuthSessionManager`. A rename cannot be done file by file. Every generic parameter, field, constructor parameter and local declared as `SecureStorage2` has to move to `SecureStoragePreferences` together, or the wiring won't compile. That includes the files beyond this list, which I still need to find.

Here I change only the type. The field `secureStorage2Provider` and the local `secureStorage2` keep their names. Renaming them would widen the change, and other generated or hand-written code probably refers to the field by name. Behaviour should not change at all, since nothing about what `get` builds or the order of arguments moves. A test only needs to confirm that the graph still builds and that dependents receive the same storage instance they did before.